The calendar controller no longer matches the calendar types it works with. It still uses the old names for a day's year, month and day fields and for the start/end flag of a range selection, so it falls out of step with the rest of the calendar code that is being moved to the current names. The controller should read dates and build range selection modes through the current names, with no change in behaviour. The formatted range strings, the null handling for unset days and the start/end switching must work exactly as they do now.

Today the controller builds `CalendarSelectMode.RangeDate` with an `isStartDate` argument in three places: the range-switch callback, the setup that turns on range checking and `onStartDateClick`. It also reads `yearValue`, `monthValue` and `dayValue` from `CalendarDay` wherever it formats a date for `hasSelectTimesRange` or for the from/to strings. The presenter already reads `newRange.isStart` on the range mode, and the header, the date use case and the grid view are moving to `year`, `month` and `day` and to `isUnset()` as a function. So the old names here are the odd ones out. I want this file on the same names.

I could add alias properties on `CalendarDay` or a second parameter name on `RangeDate` so the old call sites keep working. That would leave two spellings for the same data, and the neighbouring code is plainly settling on one. Renaming at the call sites is less clutter and keeps the types simple. Nothing else in the logic should move. The `notifySelected` carry-over stays: it comes from an existing `RangeDate` mode, and any other mode falls back to false. Reporting to `hasSelectTimesRange` stays gated on `isRangeMode`. A null day or one equal to a default `CalendarDay()` still maps to null, and the callback still fires when both ends are null.

The other call sites move at the same time: `shiftDate` in the date use case, `DateRangeHeader`, `JalmenixCalendarView` and the presenter's delegate calls. Further users of these names probably exist and still need a look. A test should pin down a few things. The from/to strings for a given range should come out the same as before. A default `CalendarDay()` should map to null. `onRangeSwitched` should keep `notifySelected` from an existing range mode and fall back to false otherwise. `onStartDateClick` should leave the mode on the end side.